In ShopViewModel, the goods id read for the goods detail screen is stored in a field called orderType. The order id is stored in totalCount and the category id in tabIndex. These names hide what the values are and invite misuse. Fields named for the ids they hold are wanted.

GoodsDetailActivity.initArgs puts the bundle's goodsId into vm.orderType. If the intent data carries a numeric goodsId query parameter, that value overwrites it. A missing or non-numeric parameter throws, is caught, and leaves the bundle value in place. That field then feeds the detail, add-to-cart and collect calls as if it were an order type. OrderDetailsActivity and GoodsCategoryActivity do the same with totalCount and tabIndex. totalCount is also shadowed by a local inside updateTotalPrice, which makes it even more confusing. I rename the three fields to goodsId, orderId and categoryId rather than adding new fields alongside them, so no stale alias remains.

The rename is purely mechanical. Behaviour, the override order and the exception handling stay as they are. I have to update every reader: the extension functions for loading goods detail, add-to-cart and collect, plus the order and category activities. Other uses probably exist and still need a search. With totalCount gone, the local in updateTotalPrice no longer shadows anything, so the comment about shadowing is dropped. A test should pin down two cases. First, a query-parameter goodsId wins over the bundle value. Second, an invalid or missing parameter keeps the bundle value.